The store locator screen keeps receiving location updates after it is closed. Nothing unregisters it from the location manager, so the system keeps calling back into a destroyed activity. That wastes battery and leaks the activity. Updates should stop once the screen goes away.

StoreLocatorActivity implements LocationListener and registers itself with the LocationManager for updates. The Flurry session is already closed in onStop, but no lifecycle method unregisters the listener. The LocationManager therefore keeps a reference to the activity after it is destroyed. I'm overriding onDestroy to call super and then locationManager.removeUpdates(this). I guard against a null locationManager because the field may never be set if setup exits early, for example when no provider is available. That probably needs a look at where it is assigned. I'm using onDestroy rather than onPause or onStop so that updates are not dropped and re-requested every time the screen is briefly backgrounded.

The existing test anAnalyticsSessionIsOpenWhileTheMapIsVisible already drives the lifecycle with an ActivityController, so I'm extending it and renaming it to cover location updates as well. With GPS enabled it asserts that the shadow LocationManager lists the activity among its update listeners after setup. After pause and stop it checks the session is closed, as before. After destroy it asserts the activity is no longer a listener.